The cart booking test presses buttons by their resource ids: add more, proceed to pay, pay on collection. A renamed or swapped id breaks the test even when the screen still works. It should press buttons by the label a user reads, as the other checkup tests are being changed to do.

Today twoTestsInTheCartAreBooked calls tap with R.id.btnAddMore, R.id.btn_proceed_to_pay and R.id.btnPayOnCollection. That ties the test to layout ids instead of what a user sees. The shared support class is gaining tapIn for rows, and addTestForAsha now finds "Add to cart" by its words. The wallet, Thyrocare and cancel tests switch most of their button taps to tapRow or tapIn with the visible label. So I move this test to tapRow with "Add more", "Proceed to pay" and "Pay on collection". I expect those to be the exact captions on screen, but I still need to check them against the layouts. An exact-text match fails on any small wording difference, and I don't know how tapRow behaves if a label appears more than once on the page.

The cart-total and grand-total checks still read tv_netTestingCharges and grand_total by id. That is acceptable for now because they are reads, not taps. The test should still confirm the 600/- and 900/- totals and the T1001 appointment after the new taps.